FavoritesFragment, the favorites page on the home screen, refers to its event bus, its subscriber annotation and thread mode, and its non-null annotation only through unreadable names such as IIILLlIi1IilI_2, Ill1L1lILi1 and ILILilI1l1ll. A reader cannot tell what registers, what subscribes or on which thread events arrive. The same code should use the standard EventBus and AndroidX names instead. Behaviour must not change: favorites still reload on state events 7 and 6, still clear on event 16, and delivery stays on the main thread. Readable names matter because other parts of the app post events that this fragment receives.

Today the fragment registers itself in onCreateView through IIILLlIi1IilI_2.II1IlLi1iL().IiLlLiL(this) and unregisters in onDestroy through II1LlI1i(this). Its onEvent(ViewState) handler is marked @Ill1L1lILi1(threadMode = IliiL1LliI1i.MAIN), and the inflater parameter carries @ILILilI1l1ll. Going by the call shapes and by the same cleanup in sibling classes, these are the greenrobot EventBus singleton with its register and unregister calls, the @Subscribe annotation, ThreadMode.MAIN and AndroidX @NonNull. FileHandler, DocFileAdapter and DocFileMorePopup are being switched to EventBus.getDefault().post, so the subscriber side here must use the same bus. If it didn't, those posts would never reach this fragment.

I'll swap in the real names one for one: EventBus.getDefault().register(this) and unregister(this), @Subscribe(threadMode = ThreadMode.MAIN) and @NonNull on the inflater. The register and unregister calls keep their current places, so the fragment stays subscribed from onCreateView until onDestroy. I'll leave the presenter wiring alone, where presenter and presenter4 share one FavoritesPresenter. The body of onEvent also stays as it is: index 7 still calls presenter4.getCollectionListData(), with the other branches unchanged. This is only a rename, so there is no reason to restructure the handler or move registration to onStart or onStop.

Two things need a check. EventBus is strict about subscriber annotations: if the project ends up with two bus classes, @Subscribe has to come from org.greenrobot.eventbus, or register throws because it finds no subscriber methods. The dependency also has to be declared. A test should confirm that posting a ViewState with index 7 on the default bus reaches onEvent on the main thread and triggers a reload, and that after onDestroy nothing is delivered.